In the visitor information screen, the news/match-video switch at the top only changes which half of the switch looks selected. Tapping the match-video side leaves the news list on screen, so visitors never see any match videos. The switch should actually change the content: the match-video side shows the match videos, and the news side brings back the news list. The signed-in information screen should behave the same way.

Right now the btn_match_video and btn_news click handlers in VisitorInfoFragment only swap the backgrounds of btn_match_bg and btn_news_bg between the selected and default drawables. Nothing is loaded into the content_video container, and the news area is never hidden. The visible state and the content therefore get out of sync. InformationFragment has the same switch and needs the same fix. There I toggle its content_news and content_video containers.

MatchFragment already lists match videos, so I reuse it instead of building a second list. In onCreateView I look up content_video and add a MatchFragment into it once through getChildFragmentManager(). Each handler then also flips visibility. The video handler hides refreshLayout and shows content_video, and the news handler does the reverse. Keeping MatchFragment attached, instead of replacing it on every tap, means it keeps its loaded data and scroll position across switches. I hide refreshLayout directly because in this screen it wraps the news list.

One edge case is the first frame. content_video has to start hidden in the layout, and that needs a look. Otherwise both panels may show before any tap. The child fragment is also added each time onCreateView runs, so it is worth checking what happens when the view is recreated. A test should check that tapping the video side shows only the video container, that tapping news restores only the news list, and that the backgrounds still match the visible panel.